The pizzeria statistics screen that opens from the pizzeria base block only shows whatever values are already stored on the block. Nothing ever fills in the entertainment value, so in normal play it never reflects the pizzeria. The start book (page 2) says everything within a 128-block cube around the base block counts as the pizzeria. Entertainment should be the number of the mod's animatronics in that cube, and it should be current whenever the screen is opened.

Today the base block's right-click only opens the PizzeriaStatisticMenu. The screen reads PizzeriaEntertainmentValue, PizzeriaReputationValue and PizzeriaSafetyValue from the block entity's persistent data. The only way those numbers appear is if something writes them first, which is exactly what the current test does by hand before sending a block update. So the screen works, but nothing in the game feeds it.

I'll count on right-click rather than on a tick. Scanning a 128-block cube every tick is wasteful, and the value only matters when someone looks at it. The count runs from the block's use method on both sides, and only the server writes the result. It writes into the same persistent data key and then sends a block update, so the existing path to the client screen carries it without touching the screen. An entity counts when it is a Mob registered under "fnaf_test:", excluding the happy and crying children, the child spirit, the police officer and the med and cleaning stations. The bullet drops out because it isn't a Mob. Reputation and safety stay untouched for now.

The test should place the animatronics for real rather than seed the data. I'll spawn Funtime Freddy crates at x 4, -60 and 80 around a base block at x 0. The cube reaches 64 blocks each way, so -60 is inside and 80 is outside. The screen should then show exactly 2.0, 0.0 and 0.0 as its numeric strings. That needs an ItemInteractions import in the test.